In the cancel-reservation dialog that lists confirmation numbers, tapping a row turns it orange but never clears that highlight. Tapping several rows leaves all of them orange. Because list rows are recycled, the orange can also show up on rows the user never tapped. The user then can't tell which confirmation number is actually chosen for cancellation. The list should show exactly one highlighted row, the one most recently tapped, and every other row should keep its normal background.

Right now the `onItemClick` handler in `CancelReserConfirmNumDialog` calls `setBackgroundResource(R.color.mainOrange)` directly on the clicked view. That view is a recycled row that `list_AddOnAdapter.getView` hands out again when it reuses a convertView. `getView` only sets the text on `NumtextView` and never touches the background. So the orange stays on that view object no matter which position it later shows. Nothing ever clears the previous selection either, which is why highlights pile up and move around.

The fix is to let the adapter own the highlight. The dialog will keep a `selectedPosition` field, starting at -1 so nothing is highlighted at first. The click handler sets that field and calls `notifyDataSetChanged` on the adapter, so every visible row gets rebound. Then `getView` decides the background for every row on every bind. Painting the clicked view in the handler and trying to un-paint the old one would fail, because the old row's view may already be recycled. I could use the ListView's choice mode with a selector instead, but that depends on the row layout and drawables. Keeping it in `getView` is more direct.

For the unselected case I need to put back whatever background the inflated `cancelnumitem` layout came with, not some hard-coded color. So I'll save `convertView.getBackground()` in the ViewHolder when the row is inflated, and restore it with `setBackgroundDrawable`. That value may be null if the layout has no background, and setting null just clears it. A test should tap row A and then row B and check that only B is orange. It should also scroll so that B's recycled view shows another position, and check that this other row doesn't inherit the orange.